The worksheet presenter subscribes to the overview sheet's state changes, but that subscription is never released when the presenter's creation-scoped subscriptions are torn down. This leaks the observer and can keep pushing map padding after teardown. It should be disposed along with the rest.

In the presenter's setup, most streams, such as the overview adapter's item click stream, are wrapped in `onCreateCompositeSubscription.add(...)`. The subscription to `overviewScreen.sheetStateObservable` is the exception. Its `errorlessSubscribe` result is simply dropped, so nothing ever unsubscribes it. The observer captures `homeScreen`, `overviewScreen` and `bottomPaddingSubject`, so it probably outlives the presenter. A recreated presenter would then add a second listener emitting `BottomPaddingUpdate` events with a stale `source`.

The fix is to register the returned subscription in the same `onCreateCompositeSubscription` the neighbouring streams use, so it is cleared at the same lifecycle point. The body does not change. It still ignores anything that is not `BottomSheetBehaviorVersion.V2`, and it still pushes padding only when the top is neither over the superior nor under the inferior zoom limit.

I won't create a separate composite or use an ad hoc field. A test should confirm that after the creation-scoped subscriptions are cleared, a V2 sheet state emission produces no padding update.